The tabbed app has no mini player above the tabs, and there is no full player screen. Users can't see or control what is playing while they browse. The bottom bar should show a mini player over the tabs, and the full player should open over the whole app when requested.

Right now showAlbumDialog builds a Scaffold whose bottomBar is only the TabBar, fed vm.currentTab.value and switching through vm.onTabSelected. The body is HomeContent(vm, 0) laid out with the Scaffold padding. Nothing about playback appears anywhere. I want the bottom bar to stack the mini player over the tabs, so the bottomBar slot should render a composable that takes the view model and holds both. ProfileScreenLambda(vm, 0) fills that role. The tab switching then has to move inside it, and I still need to check that it keeps calling onTabSelected with the current tab.

The full player has to cover everything, including the bottom bar. So it goes after the Scaffold, not inside its content, and it only shows while vm.playerController.isReadyState.value is exactly true. I compare to true because the state may be nullable. It reuses HomeContent with index 2. The n.k_2() argument is unclear to me, but it probably supplies zero padding or a fill-size modifier.

A test should check three things. The mini player and the tabs both appear in the bottom bar. Selecting a tab still changes currentTab. The full player is drawn over the Scaffold only while the ready state is true.